On the my-follows screen, a failed request leaves the swipe-refresh spinner running forever. A failed load-more also leaves the list stuck in its loading state and skips a page on the next try. An empty load-more page does not end loading either. A pull-to-refresh that lands after the page counter has moved can also append instead of replacing. The spinner should always stop, failures should let paging retry the same page, and a refresh should reset the list cleanly.

Right now initData turns the refreshing indicator on for every request, and only onSucc turns it off. onFail is empty, so any network error leaves the spinner up and the adapter still waiting on load-more. pageIndex has probably already been advanced by the load-more caller, so the failed page is never fetched again. onSucc also decides between replace and append by checking the field pageIndex, not the page the request asked for. A comment says the two match because callers pass the field. That no longer holds once a refresh and a load-more can overlap, so I'll make page final and test it directly. On a page-1 result I'll also clear any footer views before resetting the data, since an earlier "no more" footer shouldn't survive a refresh. When a later page comes back null or empty, I'll tell the adapter loading is over with notifyDataChangedAfterLoadMore(false).

In onFail I stop the spinner. For page > 1 I roll pageIndex back to page - 1 so the next load-more asks for the same page again, and I end the loading state. I only roll back when page still equals pageIndex. If a refresh has reset the counter in the meantime, a late failure must not clobber it. A test should cover four cases: a failed load-more followed by a retry requesting the same page, the spinner stopping on failure, a refresh replacing the list rather than appending, and a late failure after a refresh leaving pageIndex alone.